Several things on the Kinoms tape screen misbehave. Tapping a row's scale button once switches the video's resize mode, but a second tap does not bring the first mode back. For a first-time user, dragging the tape does not hide the swipe hint while the drag is under way. After the screen resumes in landscape more than once, rotating back to portrait restores the fitted mode instead of the user's earlier one. Each time the view is recreated, another subscription to "my collection" changes piles up and is never ended. All four should behave correctly.

Start with the scale button. In KinomsTapeDelegate the row toggles locally: FIT goes to ZOOM, anything else goes to FIT. The row reads its starting mode through callback.getScaleMode(), which returns viewModel.resizeMode, but nothing tells the tape about the toggle. So the next tap reads the stale mode, computes the same target again, and the toggle never comes back. I'll add onScaleClick to the delegate's callback interface and call it right after the local toggle. TapeRowCallbacks will forward it to viewModel.onToggleContentScale, so the next tap and the other rows read the new mode.

The swipe hint has a simple cause. OnboardingSwipeToggle attaches and removes fragment.playbackScrollListener, but the listener that hides the hint on SCROLL_STATE_DRAGGING is dragScrollListener, and it is private to ResultHost. I'll make it internal and have the toggle attach it on show and remove it on hide, keeping the null check. onDestroy already nulls it, so a late toggle still skips both steps.

For landscape, every landscape resume copies resizeMode into savedResizeMode before forcing RESIZE_MODE_FIT. On a second landscape resume, resizeMode is already FIT, so the saved mode becomes FIT and portrait restores the wrong value. Saving only when savedResizeMode is null keeps the pre-landscape mode. I should check whether portrait ever clears it; if not, the first saved mode may outlive a later portrait change, and that needs a look. For the subscription, tapeEvents().observe is called in the view setup each time and its result is thrown away. subscribeVideoChanger will return the Job from launchIn, and the interface default becomes a nullable Job. I'll keep that job in a field, cancel the old one before subscribing again, and cancel it in onDestroy. I'm assuming observe passes that Job through, which I still need to confirm. Cancelling in onDestroyView instead would end it earlier, but replace-on-recreate plus cancel-on-destroy keeps exactly one subscription alive.

Tests should pin down two things. Tapping the scale button twice should restore the preview's original scaleType. Dragging the tape without letting go, after the hint has appeared, should hide the hint. The drag test needs a helper that sends raw touch events and moves the looper forward.